The logger lookup and shutdown loops in ValidateLogger still cast each element pulled from the typed LogWriter iterator back to LogWriter. The casts are redundant noise that compilers and linters flag. They should go, with no change in how writers are found, flushed or shut down.

Both loops in ValidateLogger walk logFiles with an Iterator<LogWriter>. Each calls iter.next() and casts the result to LogWriter before using it. The first loop matches a writer by name with equalsIgnoreCase, so "Sales" and "SALES" share one writer. The second loop flushes each writer and shuts it down. Since the iterator is already typed as LogWriter, the cast does nothing. It makes readers wonder whether something unchecked is going on.

I'm removing only the cast. I'm not rewriting the loops as enhanced for-loops, because the explicit iterator form is what the code already uses, and keeping it keeps the cleanup minimal with identical behaviour. Matching, flushing, shutdown and clearing the list all stay the same. This is part of a broader tidy-up of redundant casts and throwaway variables in other classes. Nothing new needs testing beyond confirming that the class still compiles and that the existing logger behaviour is unchanged.